The game model in app.tournament is called Game2 everywhere it is used: the Explore screen, game details, creator cards and profile, saved games, continue-playing, search results and report dialogs. The "2" suffix says nothing and makes readers wonder whether there is a first Game they should use instead. The model should simply be called Game across the UI code, with no change in behaviour, so that signatures read naturally and new code stops picking up the confusing name. Comments that mention the type should use the new name as well.

Today every composable in this file that deals with a game takes or produces app.tournament.Game2. That covers GameCoverBox, GameSection, ExploreHero, CreatorCard, GameGrid, gameDetail and GameDetailsContent, ExploreTab and its flat exploreTab wrapper, and SavedGames with its SavedGamesContent wrapper. The name suggests a second version of something, but the code only ever uses the one type. I want the model to be called Game and every reference updated to match.

The cause is just naming. Nothing here relies on there being two game types, so the suffix is noise. I could add a typealias Game = Game2 and move callers over gradually. That would leave two names for one thing, which is exactly the confusion I am trying to remove. So I am renaming the class in app.tournament and updating every use in the same change. If anything still refers to Game2 after that, the build fails, which makes the cleanup easy to check.

The delicate spots in this file are the flat bridging functions that take untyped function parameters and cast them. For example, exploreTab casts onOpen to (List<Game2>, Int) -> Any?, and SavedGamesContent casts games to List<Game2>. Generic casts like these are erased, but the compiler still flags a stale type name there as an unresolved reference. I have to edit them by hand, along with the typed lambdas such as ExploreTab's onClick: (Game2, Int) -> Unit. The matching wrapper in the creator screen file needs the same edit to its onOpen cast. ListChainAction and the y5.c_2 onSelect parameter of GameGrid are untyped, so they should not need changes. The rest of the bodies only touch the model's properties, such as coverTop, coverBottom, isPremium, promoWeight and id, and those stay as they are.

Outside this file the same edit runs through the creator profile and screen, ExploreSection, ExploreRow, ExploreScreenContent, rememberContinueGames and ContinuePlayingRow, Results.showResults, and the three report and profile dialogs. The doc comment on the Java ConfigAction also mentions the type by name and should say "The Game one". Beyond the files I have in mind, I need to search the project for any remaining Game2, especially in Java sources, reflection, and serialization.

There are a few edge cases to check. First, there must not already be another class or import named Game that now clashes, for example something in app.games next to GameIcon. Second, if Game is serialized anywhere by class name, or parcelled with a stored class name, persisted data could stop loading after the rename. I need to check that before assuming behaviour is unchanged. Third, wildcard imports in other files could make a bare Game ambiguous.

For testing, a clean compile is the main guarantee. On top of that, a smoke run of the Explore tab should confirm that the hero, sections and grid still render, and that tapping a game opens details at the right index. That path goes through the cast in exploreTab. Saved games and continue-playing should still list and open games. If any saved or cached game data is restored from disk, a test that round-trips an existing fixture would show that the rename did not change its shape.